Wallpaper paging and category paging each build their own "next page after a key" Firebase query, and the shared helper has an unclear name in an unrelated package. Both readers should page the same way through one clearly named shared read, so page size and ordering cannot drift apart.

Right now loadPage in WallpaperDataSource builds its own query. It goes to apps/ff/wallpapers/<databaseKey>, orders by key, adds startAfter when startKey is non-null, and then limits to the first QueryLimit.queryLimit children. The helper a0_2.d, used by ProtoSerializationHelper.fetchCategories, does the same thing: the first QueryLimit.queryLimit children after a key, in key order. So the logic is duplicated. The helper also sits in package c7 under a name whose meaning is unclear.

I'll move the helper into app.wallpaper.storage as PageQuery.after. Then fetchCategories and loadPage can both call it, and the wallpaper file no longer needs the QueryLimit import. I could leave loadPage as it is and only rename the helper, but that keeps two copies of the paging rule. Reusing the helper is better because both readers then get identical semantics. A null startKey still reads from the first child. An empty page still returns a null key. I also need to check for any other callers of a0_2. A test should confirm that a non-null key excludes that key itself and that the page holds at most queryLimit items.